The collapsing toolbar view's click API is confusing to use. The callback methods on its three listener interfaces have meaningless numbered names (onClick4, onClick3, onClick2) that say nothing about which button fired. One setter is misspelled as setRightClickLinsener, and another, setClickListener2, doesn't say it is for the second right button. Callers should get names that clearly say which button they refer to, so wiring up handlers doesn't need a trip into the source.

The view wires three buttons to listeners: the first right button calls onRightClickListener.onClick4(), the second right button calls onRightClickListener2.onClick3(), and the left button calls onLeftClickListener.onClick2(). Each call happens only if that listener is non-null. The listener is looked up at click time, so callers can set it after construction. The numbering in the callback names does not match the buttons and carries no meaning. Among the setters, setRightClickLinsener has a typo, and setClickListener2 drops "Right" even though it takes an OnRightClickListener2. I'm renaming these in place: the callbacks become onRightClick, onRightClick2 and onLeftClick, and the setters become setRightClickListener and setRightClickListener2. The interfaces themselves keep their names, since those are already descriptive. Folding everything into one interface with a button id was an option, but it is a larger break for no real gain. The null checks and click-time lookup stay exactly as they are.

This is a source-breaking change. Every implementer of these interfaces and every caller of the two renamed setters elsewhere in the project has to be updated. I still need to search for onClick4, onClick3, onClick2, setRightClickLinsener and setClickListener2 across the project, including anonymous classes and lambdas. Any setter for the left listener is untouched here, so I'll check its name is consistent. A test should confirm that tapping each button invokes the matching renamed callback, and that tapping with no listener set does nothing and does not crash.